The foreground notification built by DnsVpnService passes a bare integer as the PendingIntent flags when it links back to MainActivity. Nobody reading it can tell which flags are meant. The flags should be readable while the notification behaves exactly as it does now.

In buildForegroundNotification, the PendingIntent for MainActivity is created with the literal 201326592. In hex that is 0x0C000000, which is the sum of 0x08000000 and 0x04000000. Those are FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. So the code already asks for an immutable intent that updates any existing one, but the magic number hides that. A later edit could easily drop one of the two flags without anyone noticing. The immutability requirement on newer Android versions makes that easy mistake costly.

I'll replace the literal with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The value is bit-for-bit the same, so behavior doesn't change. The channel, the request code 0, and the builder chain all stay as they are. I prefer naming the flags inline over adding a local constant, because it matches how the other Android constants in this method are written. A test, or a quick check, should confirm the combined expression still equals 201326592 and that the notification still opens MainActivity.